In SD-card playback, picking a definition in the media controller only changes a value kept on the screen. Nothing is sent to the camera, so the picture quality never actually changes. Record-time updates are drawn as start and end texts plus a progress value instead of going to the record-time label. The gun-2 time helper is wired with empty callbacks, so the second lens gets no time, frame time or cursor during playback. Playback should tell the device the chosen definition, show the record time on its label, and keep the gun-2 lens time and cursor in sync, as the live screen does.

Right now `controllerHelper` is built with two anonymous objects. The quality listener only assigns `curQuality`. The time listener ignores a range where `endTime - startTime` is negative. Otherwise it formats `startTime * 1000` as "HH:mm:ss" into `startTimeText` and formats the span into `endTimeText`. It also sets a progress of `(endTime - startTime) / endTime * 100`, which divides by `endTime` and means nothing if that is zero. The `gun2TimeHelper` is given three empty lambdas (`setOnTimeCallBack { }`, `setOnGetFrameTime { }`, `setOnTimeCursorCallBack { }`). As a result, the helper polls but nobody consumes the time, and it has no frame time or cursor to hand out.

The cause is that the playback screen was wired as a placeholder. The live player is being moved to named handlers for the same helpers: `DefinitionChangeHandler` and `RecordTimeHandler` for the controller, and `FakeGun2TimeCallback` and `Gun2TimeProvider` for gun-2. Its comment says a chosen quality goes to the device and the record time goes to its label. I want playback to behave the same way.

The helpers now take their listeners as assignable properties (`onSelectedQuality`, `onTimeCallBack`, `onGetFrameTime`, `onTimeCursorCallBack`) rather than setter methods. I would rather give each listener its own small class that holds the activity than keep growing the inline objects, and the live screen already follows that pattern. For playback I am adding `ControllerHelperPreviewDefinitionCallback` and `ControllerHelperRecordTimeCallback` for the controller. For gun-2 I am adding `Gun2TimeFakeCallback`, `Gun2TimeCursorProvider` and `Gun2TimeCursorSetter`. The gun-2 cursor setter matters here because playback, unlike live, can seek, so the cursor has to be written back as well as read. Because these classes reach into the activity, the members they touch probably need to be internal rather than private. I still need to check which ones that covers.

Some edge cases need care. The record-time callback must keep ignoring an inverted range, so the label never shows a negative span. It must also not divide by a zero end time. The definition callback should probably still update `curQuality` alongside sending to the device, so the controller reopens on the right choice. I still need to confirm where that happens. The gun-2 frame-time provider has to give a sensible value before the first time arrives; on the live screen that value starts empty.

Other places have to move with the shared API. `CameraStatusView` is dropping its setter methods, so `setOnTimeoutClick`, `setOnOffLineHelp` and `setOnWakeUpClick` become assignments to `onTimeoutClick`, `onOffLineHelp` and `onWakeUpClick`, with the same bodies. The monitor checks `isSingleMonitor`, `isThreeMonitor` and `isTwoOrOneMonitor` are no longer read off the device info object. They become calls that take the device info. At the media-controller toggle, `myDeviceInfo` is passed without the null guard used at binding time. I still need to check that `isTwoOrOneMonitor` accepts a null value there, and what it returns for one. The playback binding also gains new views (`icReturn`, `icFull`, `icBottomJtartcPortrait`) and an `isBottomTimeTittle` variable, which later wiring will use.

A test should pin down four things. Choosing a definition in playback sends that definition to the device. A time callback with start before end updates the record-time label and not the start and end texts. An inverted range or a zero end time changes nothing. After a time callback, the gun-2 frame-time provider returns the value that arrived, and setting the cursor through the cursor callback is what later reads return. The status-view retry, offline help and wake-up actions should still fire the same behaviour after the move to properties.